Two callback overrides in EbusinessAllCommentActivity take placeholder parameter names: s, list, i in iconDeleteImage, and list, list1, s in onThumbPictureClick. Readers cannot tell what each argument holds. Give them names that describe their contents, and leave behaviour unchanged.

iconDeleteImage has an empty body, so naming its parameters url, urls and position is purely for the reader. Those names fit what it receives: one image address, the list it belongs to, and an index. In onThumbPictureClick the second argument is a List of ImageView, so thumbList. The List of String is the picture addresses, so picList. The trailing String is probably a tag, so tag. The body, as its comment explains, gates on commentImgCount and works from imageItems, the clicked ImageView's id and lastCommentId. I still need to check that nothing in it reads list, list1 or s before renaming those.

Java does not tie parameter names to the interface, so the override signatures still match and no caller has to change. I'm choosing names from the types and the existing comments rather than copying whatever the interface declares, because those names may be just as vague. A compile is the test that matters. No behaviour should shift.